The field components that depend on the screen component use vague, inconsistent names. In one class the screen component field is just called `component`, and the pages component parameter is `pageComponent` in some places and `screenComponent2` in others. The provider they read is called `stateProvider` although it supplies design data. Make the naming consistent and descriptive across these components.

FieldComponent stores its ScreenComponent in a field named `component`. Its constructor takes a CampaignPagesComponent named `pageComponent`, which it never uses. It assigns the field before calling initialize, because initialize builds OptionsBinderFactory from `component.stateProvider`. The sibling classes each name these things differently: TextFieldComponent also uses `component`, NpsFieldModule, FieldModule and SmilesFieldComponent use `screenComponent2` for the pages component, and ScreenshotFieldComponent uses `pageComponent`. The provider is called `stateProvider`, but it is really the design provider, so ScreenComponent is probably renaming it to `designProvider`. Every reader has to follow that rename or it won't compile.

In FieldComponent, I rename the field to `screenComponent`, the parameters to `screenComponent` and `pagesComponent`, and the factory argument to `screenComponent.designProvider`. I also update the comment about ordering so it names `designProvider`. The assignment still has to come before initialize. I stop at renames and leave the unused pages parameter in place, so the constructor shape stays the same for callers. The other field components need the same treatment, and any outside code that reads the public `component` field needs a look. The existing field-binding tests should build and pass unchanged. The key check is that the radio options binder still receives a non-null design provider.